Null-safe equality checks across the codebase go through an opaque helper, `d6.f_2.g`, and sometimes through `Preconditions.areEqual`. Readers cannot tell what these calls do. Every such check, including the station-active check in `StationStatusHandler`, should use the standard Kotlin intrinsic equality helper so the comparisons are clear and consistent.

In `StationStatusHandler`, the active check calls `f_2.g(response.isActive(), true)`. The comment next to it says a null active flag takes the inactive branch and shows the alert. So the helper behaves as a null-tolerant equals: null never matches `true`. `Intrinsics.areEqual(Object, Object)` has the same contract, returning true only for two nulls or for `a.equals(b)`. Swapping it in keeps the branch logic, and I change only the import and the call. The `commonResponse` null guard and the refresh path stay untouched.

The same helper appears in many `equals` methods, in `CardTypeAdapter`, and in `CheckStationResponse`, which uses `Preconditions.areEqual`. I replace them all in one pass rather than wrapping or renaming the old helper, which would keep the indirection. In `AssistantAudio` the call `areEqual(null, null)` needs an `(Object)` cast so the overload resolves. Once every caller is moved, the `d6.f_2` import should be gone everywhere, and any remaining uses still need a look. A test should pin down that a null `isActive` still shows the alert, that `false` also shows it, and that `true` triggers the refresh when a common response exists.